Four course screens each carry their learning record through the intent on their own. Each declares the same "extra_record" key and repeats the Gson serialize and deserialize calls inline. This duplication makes it easy for one screen to drift from the others. The record should travel the same way everywhere, so every screen still gets its full record back after the process is recreated.

Right now CourseWebViewActivity.start stores the record in sRecord. It also puts LearningRecordUtil.INTENT_GSON.toJson(record) under its own private EXTRA_RECORD key. onCreate reads the extra if the intent has it and otherwise falls back to sRecord. CourseDetailsActivity, CourseImageDetailActivity and CourseMediaDetailActivity copy the same key and Gson calls. The wire format only matches because four separate constants happen to agree on "extra_record". INTENT_GSON is public only so these screens can reach it.

I'll give LearningRecordUtil a putInto(intent, record) and a fromIntent(intent, fallback). The key and INTENT_GSON become private there, so the format lives in one place. I prefer this over a shared public key constant, because that would still leave every caller doing the Gson work. Each screen keeps its current behaviour. The web view and details screens take fromIntent(getIntent(), sRecord). The media screen keeps its sRecord == null guard and passes null as the fallback, which matches its old guarded path. A test should round-trip a record through putInto and fromIntent and check that the report's transient fields survive. It should also check that an intent without the extra returns the fallback.